After a successful login the app saves the user's password and pre-fills it on the next login screen. We want it to remember only the username, so the password field starts empty and must be typed again each time. No password should stay saved on the device after logging in.

In `LoginActivity`, the success callback parses the `LoginBean` and stores three things through `sharedPreUtil`: `user_username`, `user_password` (the raw password the user typed) and `user_info`. The login screen then seeds its fields from these keys, which is why the test expects "zhangsan 123456" in the name and password fields. The fix is to stop persisting the real password. I will write an empty string under `user_password` instead of the typed value. I am not dropping the `put` call, because writing "" overwrites anything an earlier build left behind at the next login. The reader's default is already "", so the pre-fill code probably needs no change. Username and `user_info` are stored exactly as before.

One edge case remains. A password saved by an older build is probably still pre-filled until the user logs in once more. Clearing the key at startup would cover that, but it is outside this small change. For the tests, the startup case should seed only the username and check that the version and name show while the password field is empty. The login case should check that `user_password` reads back as "" after a successful login, while `user_info` still contains the user's uuid.